Several activities still wrap every findViewById call in an explicit cast to TextView, Button, RecyclerView and similar view types. With a generic findViewById the casts are redundant: they clutter the view setup code and add lint noise. The casts should be dropped across these screens with no change in behaviour.

In CreaBorderoActivity's setup, risp_message_server, the local titoloOperazione and codiceOperatore, creaBorderoListRecycler and crea_bordero_Button are all assigned through findViewById with an explicit (TextView), (RecyclerView) or (Button) cast. The project probably builds against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing. The IDE flags it as redundant, and the same pattern repeats in EntrataActivity, BordereauSpuntaColliActivity and LetturaColliActivity, including myView.findViewById inside a dialog. I will remove the casts everywhere in one pass rather than screen by screen, so the style stays consistent.

The fields and locals keep their declared types, so inference still gives each call the right type. The runtime behaviour does not change, because the compiler inserts the same checked cast at the call site. A mismatched view id would still fail at runtime, at the same call site as before. I should confirm that compileSdk really provides the generic signature before relying on it. There is no logic to test: a clean compile and a quick launch of each screen are enough.